Legal document links across the app open WebViewActivity with bare numbers as the doc_type extra, such as 2 for terms of service and 3 for privacy policy. It is easy to mix these up. Callers should name the document they mean, so that each link reliably opens the right page.

In WarningDialog, the terms-of-service span puts doc_type 2 and the privacy-policy span puts 3. A comment there warns that the two must stay distinct, which shows how fragile the bare numbers are. The same numbers, 2 through 8, are repeated in CheckoutNewActivity, LearnMoreActivity and SettingsActivity, and only their placement tells you which document each one means. The cleanest fix is for WebViewActivity, which reads the extra, to own named constants. Every caller then refers to TERMS_OF_SERVICE, PRIVACY_POLICY and so on, and the comment is no longer needed. Local constants in each caller would just repeat the mapping in several places.

The constant values have to equal the numbers used today, so behaviour does not change. The checkout consent path, which passes INFORMED_CONSENT to CheckoutConsentsActivity, must keep the value 7. A test should check that each link still launches WebViewActivity with the same integer as before.